The game canvas class is hard to read and maintain. Its main loop and several draw routines are full of local variables that are declared and never used, single-letter names like `l2`, `n3` and `b1` that say nothing about their role, values assigned inside `if` conditions, redundant casts, needless class qualification of its own static fields, and a string that is created only to be overwritten at once. I want this code tidied so the frame-timing loop, the result screens and the credits scroller read clearly, with no change at all to how the game behaves, times its frames or renders.

The `run` loop declares three longs up front, `l2`, `l3` and `l4`. It assigns `l2` and `l3` from `System.currentTimeMillis()` each frame and never uses `l4`. It then computes the elapsed time through an assignment buried in the `if` condition into yet another local, `l1`. The structure is sound: sleep for the rest of `frameDelay` if the frame was quick, and add either `frameDelay` or the real elapsed time to `accumulatedTime` for the fps average. The names hide that. I'll declare `frameStart` and `tickStart` inside the loop where they are first set, compute `elapsed` on its own line, and compare it against `frameDelay` plainly. The catch variable `paramException` becomes `e`. The logging, the state set to 99 and the repaint stay exactly as they are.

The one spot that needs care is `accumulatedTime = ((int) (accumulatedTime + l1))`. Rewriting it as `accumulatedTime += elapsed` relies on compound assignment casting back to the field's type. If `accumulatedTime` is an `int`, which the explicit cast suggests, the two forms are identical, including how they wrap. If it is a `long`, the old form narrowed through `int` and would differ only on overflow, which a per-ten-frames accumulator never approaches. I still need to check the field's declared type to be sure. The same reasoning applies to `player.energy`: `energy -= 2` on a `byte` carries the same implicit narrowing as `(byte) (b1 - 2)`. The condition `> 5` is kept exactly, so energy of 5 or less still does not start a dash.

In the action-15 branch, `n2` receives `GameConfig.random(0, 100)` but is only used in the comparison `< 40`. I can compare the call's result directly. The call must stay, and must happen exactly once, so the random sequence and the meteor odds are unchanged. That is why I'm inlining it rather than hoisting or removing it.

Most of the rest is dead code. The loading draw zeroes `n2`, `n3` and `n4` and never reads them. `drawMessage` zeroes five ints it never uses. The win, unlock and lose screens each carry one or two unused `n` locals. I'll delete these. Anything that is actually read, such as `n1`, `n2` and `n3` in the result screens, I'll leave alone, because renaming those buys less and risks mistakes across many coordinate expressions. Inside `drawMessage`, `GameCanvas.messageClosing` is a static field of this same class, so the bare name works. In `drawCongrats`, the three used values get names that say what they are: `textHeight` for wrapped line count times line pitch, `top` for the header plus sub-header plus 10, and `height` for 208 minus twice `top`. The clip rect, the scroller's initial offset of `-textHeight + 30`, and the `top * 3 + scroller.position` draw position stay arithmetically identical. In case 12, `footerText = new String()` is overwritten on the next line, so it goes.

No other file should need to change, since every rename is a local variable or a catch parameter and no signatures move. I should compile and confirm that nothing else in the class shadowed or depended on the removed locals, especially the `n`-names that survive nearby.

Because this is meant to be behaviour-neutral, a test should pin down observable results. The fps value should still come out the same for a given sequence of frame durations, both under and over `frameDelay`. Energy above 5 should drop by 2 and set `dashing`, while energy at 5 should leave both untouched. A fixed random seed should still produce the same meteor decision. The credits screen should still show the same `footerText`. A visual check of the win, lose and congratulations screens against the current rendering would cover the drawing paths.